Cell identity parsing decides whether to use the API 28 string getters for MCC and MNC by calling a version helper that is being retired. The checks should go through the project's shared capability helper, so that version gating lives in one place and the old helper can be removed.

In CellIdentityUtils, mccOf and the MNC counterpart both branch on AndroidVersion.isAtLeastP(). On P and later they call the string getters such as getMccString and getMncString on CellIdentityLte, CellIdentityWcdma and the other identity types, because those getters keep leading zeros like MNC "01". The behaviour is right. What is wrong is where the check lives. Version gating is moving to DeviceCapabilities, and this file still depends on AndroidVersion. I only switch the call to DeviceCapabilities.isAtLeastP() and leave the branches and the zero-preserving logic alone. I do not inline a Build.VERSION comparison, because that would scatter the check again.

Before I remove AndroidVersion, I still need to confirm that DeviceCapabilities.isAtLeastP() has the same threshold, API 28 inclusive, and I need to update the imports. Other callers of AndroidVersion probably need the same switch. Tests should check that MNC "01" keeps its leading zero when the check returns true, and that the integer path is used when it returns false.